Logging across the app still goes through the older LogUtils2 helper, scattered over the HTTP subscriber, progress body, file and string utilities, presenters and several activities. The codebase should use the single logging utility, LogUtils, everywhere, so that there is one consistent place that controls log output and the duplicate helper can be dropped.

Right now HttpSubscriber logs a failed response in onNext and every transport error in onError through LogUtils2.logError, and the same helper is used by FileUtils, StringUtils, ProgressResponseBody, HomePresenter and a number of activities. I want all of these on LogUtils instead. The calls use the one-argument logError(String) form almost everywhere, and ProgressResponseBody uses a two-argument form with a tag. So before switching I need to confirm LogUtils offers both overloads with matching meaning; if it lacks the tagged one, I add it there rather than keeping the old class around.

Only the import and the call target change. Messages, control flow, the hideLoading and fail routing in the subscriber and the early finish in the trade screens all stay as they are. After the swap I should search for any remaining LogUtils2 references, including files I have not touched yet, and then delete the class. There is no behaviour worth a new test. A compile, and a check that error paths still emit log output, is enough.